On the Wi-Fi access point list, a connect result that arrives after a list refresh is ignored, and the pull-to-refresh spinner can hang. A successful connect marks the entry with the wrong state. The enter button stays active when it should be disabled.

Today `handleWifiList` throws away a list reply that arrives while `isWifiChange` is set, and it also clears the flag. So when the dongle's connect reply comes in after that reply, it is no longer treated as the result of the pending change. The discarded reply also never ends the pull-down refresh. I'd rather keep the flag set and call `pullDown.onRefreshComplete()` there. Resetting the flag elsewhere would just shift the same race. I still need to check which path clears `isWifiChange` once the connect result is handled.

In the connect-result branch that shows `CONNECTED`, the entry gets `setState(1)`. That value probably doesn't match how connected entries are marked elsewhere, so it should be 0. In the branch that wires `enter` to `setDongleWifi`, the else case leaves any earlier listener and colour in place. It needs to grey the button (#9e9e9e) and drop the listener. Tests should cover a list reply arriving before the connect result, and toggling the enter condition back and forth.